Table header cells are meant to use the table's header text style, but today that style is ignored: the cell content renders with whatever text style is already in effect. Header cells should take on the configured header style so headers look distinct from body rows.

In kind 1 of MultiLambda, the header cell opens a Box element with the cell's modifier and onClick, then calls the content lambda (fourth) directly with first, the composer and 0. The header text style, held in second as a v2.TextStyle, is never used, so text inside the cell falls back to the ambient style. That is the bug. The cell content is a caller-supplied composable, so I cannot restyle it from inside. Providing the style through the composition seems better: wrap the content call in x.Async.provide with app.npc.ui.LocalTextStyle.key bound to a TextStyleHolder around second, and invoke fourth inside that lambda, passing the lambda's own composer through.

The Box start and end stay where they are, and endElement still runs in the finally block. TextStyleHolder and the LocalTextStyle key probably come from the other changed files, so I need to confirm they exist with those signatures. A test should check that text placed in a header cell picks up the header style, and that body cells don't.